In ActionSprite, each sequence of frames is called a "region" (regionCount, getRegionSize, drawRegion). The term is misleading because these are animation actions that callers select by index. Rename them so the names match what they are, and update callers such as Actor's drawing code to use the new names.

Actor.draw chooses an action index from direction. When stepped is set it adds 4. If that index goes past the sprite's count, it falls back to direction, or to 0 when direction is out of range too. It then advances frame every other tick and wraps the frame against the length of the current action. The logic is right, but it reads "regionCount" and "getRegionSize", so it looks like it deals with spatial regions, not animation sequences. The counterpart in ActionSprite is being renamed to actionCount, actions and getActionLength, so Actor has to follow or it will not compile.

This is a pure rename. The comparisons stay exactly as they are: wanted against the count, and ++frame against the length. Only the identifiers change. Any other callers of drawRegion or getRegionSize probably need the same update, and that still needs a look across the project. A test should check that animation selection and frame wrapping behave the same, including the fallback to 0.